Callers in Launch and in the Robolectric AppTest each repeat the same steps to get the list on an activity's screen: take its window's decor view and search it. The tests keep a private copy of that wrapper. I want one shared way to ask an activity for its list, so that the lookup lives in one place.

Right now Launch exposes findList(View), which returns the view if it is an AbsListView and otherwise keeps searching inside it. Both the tap handling and print in Launch call it on screen.getWindow().getDecorView(). AppTest wraps that same call in its own private list(Activity) helper and uses it in tap, the section count check, the lesson loop and checkExpandable. The duplication is small, but the decor-view detail leaks into every caller.

I'll add a package-visible static list(Activity) on Launch that does the decor-view lookup, documented as returning null when the screen has no list, and make findList private so the view-walking stays an internal detail. Then I'll delete AppTest's private copy and call Launch.list at each of its sites. Callers still dereference the result directly, as they do today. The existing AppTest assertions on list counts and tapped targets already cover the behavior, which should not change.